The agents view and the avatar view resolve their colour dependencies by reaching into the root scope of the Beacon Koin instance. They should resolve them from the Koin instance the component exposes, without naming a scope. Resolution should still happen lazily, on first use.

Right now `colours` in `BeaconAgentsView` is a lazy delegate. It captures `getKoin().rootScope` when the view is built and calls `get<BeaconColours>(BeaconColours::class, null, null)` on that scope on first access. `BeaconAvatarView` does the same for `ProgressState`. I want both to capture the Koin instance from `BeaconKoinComponent.getKoin()` and call `get` on it directly. This probably matches how the other files being touched resolve dependencies, but I still need to confirm the `get` overload with class, qualifier and parameters resolves on the Koin object. I'm keeping the `let` plus `lazy` shape rather than switching to a plain `by inject()`. That way the component's own Koin instance is captured at construction and the lookup is still deferred.

In the same file I'm importing the `primaryColor` helper from the common UI package so the colour code can read the primary colour through it. The KDoc says "the scope is taken when the view is created", so it needs a look afterwards. The avatar comment mentions the root Koin scope, so that one does too. A test should pin down three things. First, creating either view doesn't resolve its colour dependency. Second, first access resolves it from the component's Koin instance. Third, later accesses reuse that same object.